The code that configures and opens the image picker in ContributeActivity calls the selector library through one-letter names such as `d`, `a`, `c` and `b`. It is impossible to tell which colour goes where or what the final calls do. The picker should keep the same setup and behaviour, but the code should say what each call means.

In `initImageConfig`, the `ImageConfig.Builder` chain sets colorPrimary twice, white once and colorFontPrimary once, then ends with `.a().b()`. The click handler for `pic_sdv` opens the picker through `com.yancy.imageselector.a_2.a(this, imageConfig)`. Nobody can tell from these names whether a colour goes to the status bar, the title background or the title text. The selector library's API now has readable names, so I map each call onto its meaningful equivalent: `d` becomes `steepToolBarColor`, the colour-taking `a` becomes `titleBgColor`, `c` becomes `titleSubmitTextColor`, `b` becomes `titleTextColor`, the trailing `a().b()` becomes `singleSelect().build()`, and `a_2.a` becomes `ImageSelector.open`.

I keep the argument order and values exactly as they are so behaviour doesn't change. SubmissionActivity and `ContributeImageLoader` need the same treatment: the imports, `displayImage` on `ImageLoader`, and their builder chains. A quick manual check should confirm the picker opens in single-select mode with the same title colours.